In MQTTPublishUtil, the downCushion method names its DownCushion parameter "config". That name reads like a copy of the neighbouring wifi-config publisher and hides what the argument actually is. Rename it so the code says a cushion payload is being published, with no change in behaviour.

Right now downCushion takes a DeviceInfoBean and a DownCushion called config. It stamps the device id onto that object, serialises it with GsonUtils, and posts a type-2 MqttMsgEvent on EventBus to the topic DEVICE_DOWN_CUSHION_TOPIC, formatted with the device id. The name config probably came over from the wifi-config method just above it. It misleads a reader, because the object is a cushion command and not a configuration. I'm renaming it to cushion to match its type. Renaming the DownCushion class or the method would be wider changes and would touch callers, so I'm leaving both alone.

The rename is purely local. The method signature keeps the same types and order, so callers need no edits. The topic, the event type and the serialised payload stay the same. The same naming cleanup is going on elsewhere, in the MQTT service and the control parser. Any test should check that the published topic and the JSON are identical for a given device and cushion.